Two catalog state writes are broken. Marking a channel's rebuild as owed never actually records the flag. Recording a source whose guide came back empty instead logs it as a failure and leaves the empty marker blank. The sync logic then treats empty sources as failed and skips owed config rebuilds. Each call should record its own condition.

In CatalogStore, markRebuildOwed clears the last-sync key and then writes an empty string to configRebuildOwedKey. An empty string is most likely what readers treat as "not set", so the owed flag is cleared when it should be raised. recordSourceEmpty has its two writes crossed. It blanks lastEpgEmptySourceKey and stamps `now` into lastEpgFailSourceKey, which is exactly what a failure record would do. The fix is to write "1" for the owed flag and to swap the values, so the empty key gets `now` and the fail key is cleared.

I still need to check that whatever reads the owed key treats a non-empty value as true, and that "1" fits that check. Clearing the fail key on an empty result looks intended, since an empty fetch is not a failure. Tests should cover two things. After markRebuildOwed, the owed flag should read as set. After recordSourceEmpty, the empty timestamp should equal `now` and the fail timestamp should be blank, even when a failure was recorded earlier.